On the points-exchange screen, submitting an exchange and getting a server reply sometimes makes the screen close and show its message oddly. The thread that handled the reply also never ends. Tapping confirm on the retry prompt after a timeout can crash when the progress dialog is already gone. The server message should appear and the screen should close on success without leaving stuck threads, and the retry prompt should never crash. The same handling is wanted across the other exchange and top-up screens.

When the reply arrives, the code parses `code` and `messgin` on the thread that handled the request. It then calls `Looper.prepare()`, calls `finish()` if the code is "0", shows a Toast, and calls `Looper.loop()`. That last call never returns, so the thread is parked forever. If the same thread is ever reused, `prepare()` throws because a Looper already exists, and the catch block swallows it, so no message is shown. `finish()` and the Toast also belong on the main thread. I'll drop the private Looper and post both calls through `runOnUiThread`, capturing the final `code` and `error`. That way the worker thread returns normally. The `Looper` import then goes away.

The retry prompt raised by `MSG_DISMISS_DIALOG` calls `progressDialog.show()` on confirm. Sibling screens null the dialog out after dismissing it in their response path, and this one probably does the same, so confirm can hit a null. I'll check `progressDialog != null` alongside `confirm`. I'll also mark the field volatile, since it is written off the main thread and read on it. One consequence to accept: with a null dialog, confirm no longer re-sends `score()` or schedules another dismiss.

A test should check four things. First, a "0" reply finishes the activity and shows the message from the main thread. Second, a non-zero reply only toasts. Third, the handling thread terminates. Confirming the retry prompt with a null dialog must not crash.